Calling ShowPreloader while a preloader is already visible leaves the old dialog stuck on screen. HidePreloader cannot reach it afterwards. Showing a new preloader should replace any visible one, and hiding should fully remove the dialog so nothing is left orphaned.

Right now ShowPreloader builds a new ProgressDialog wrapped in a ContextThemeWrapper around the launcher activity and assigns it straight to the static progress field. If a dialog is still showing, that overwrite drops our only reference to it. HidePreloader then acts on the new dialog, and the old one stays visible for good. HidePreloader also calls hide(), which keeps the dialog object and its window attached. Since every ShowPreloader makes a fresh dialog anyway, nothing ever reuses a hidden one, so hide() only leaves windows around.

My fix is to call dismiss() on any non-null progress before replacing it in ShowPreloader, and to switch HidePreloader to dismiss() as well. I could instead reuse the existing dialog and just update its title and message. But the theme can differ between calls, and the wrapper is fixed when the dialog is built, so a fresh dialog is simpler. The field is not nulled after dismissing. A repeat HidePreloader then dismisses an already-dismissed dialog, which should probably be harmless. The test should show one preloader, grab it, show a second, and assert the first is no longer showing while the latest one is showing and not cancelable.